Several helpers used by the cloze exercise give wrong results or can hang. Reading numbers as Chinese numerals drops every zero and mishandles 万 and 亿, so 101 and 1010 come out wrong. Small decimals such as 0.0001 and long fractions such as 0.9876543219 fail outright. Compressing a large, detailed picture below 100 KB never stops lowering quality. The input view also needs covering: a new one should take the theme's text size and colour, and one in ellipsis mode should offer no text input. All of this should be pinned by tests.

In `formatInteger`, a zero digit appends nothing at all. The unit is read straight from `units[(len - 1) - i]`, so every digit position gets its own unit instead of reading within four-digit sections. That loses the 零 in 101, 1010 and 1000001, and it cannot place 万 and 亿 at section ends. `formatDecimal` builds its string with `String.valueOf`, which turns 0.0001 into scientific notation. It then parses the fractional digits with `Integer.valueOf`, which probably overflows on ten digits such as 9876543219. In `BitmapUtils.compressImage`, the loop drops `options` by 10 for as long as the JPEG is over 100 KB and has no lower bound. Noisy images never get that small, so the quality goes below zero, and `compress` probably rejects that instead of returning.

The number code is being reworked to read units modulo four and to add 万/亿 only when the section is not all zero. Zero is read once, before the next non-zero digit. `formatDecimal` moves to a plain `BigDecimal` string that keeps at least one decimal place, so 2.0 still reads as 二.零. The fractional part becomes a long. Compression gets an `options >= 0` bound, and compression then accepts whatever quality 0 yields rather than failing.

In this test class I pin exact strings across the awkward cases: 零, 十二, 一百零一, 一千零一十, 一十一万, 一百万零一 and 一亿零一千. I also cover 0.5, 0.0001, the ten-digit fraction and 2.0. For compression I seed a 1600×1600 bitmap of random pixels from `java.util.Random(1)`. It stays above 100 KB even at quality 0, so the loop must run out of options, and the result must not be null.

For the input view, `onCreateInputConnection` is probably becoming nullable. The existing cloze test therefore asserts non-null with `!!` before committing text. I add two checks. A new `HandWriteTextInputView` should match the size and colour of a plain `AppCompatTextView` made from the same activity. A view built in ellipsis mode should return null for an input connection.